The checked-in binding classes such as PostpaidStepOneBinding do not compile. They import DataBindingComponent and ViewDataBinding from an unclear package, android.a, instead of android.databinding. They also leave abstract methods of ViewDataBinding unimplemented. The project needs to build again.

PostpaidStepOneBinding extends ViewDataBinding and already has executeBindings, which resets mDirtyFlags under a lock. It imports DataBindingComponent and ViewDataBinding from android.a, and that package name doesn't match the data binding library. The class also has no onFieldChange or setVariable, so with the real base class in scope it probably fails as an incomplete abstract subclass. The same problem appears in many sibling bindings, including FragmentSupportBinding, PostpaidSuccessBinding, BpjsPaymentBinding and the epayment fragments. So I'll fix them all with the same pattern and still need to check the ones not yet touched.

I could regenerate these classes from layouts, but these hand-kept files have no variables or observable fields. Minimal overrides keep them as they are. Both methods return false: setVariable accepts no variable and onFieldChange reports no change. A full build of all the binding classes is the real check. A test could inflate each layout and assert that setVariable returns false.